Pulling down to refresh the conversation list in the message screen can leave the spinner running forever when no conversation needs a profile lookup, for example when nothing is unread. A second refresh can also misbehave. Every refresh should end and show each conversation exactly once.

When conversations exist, the refresh walks conMap and, for each entry meeting a condition (probably having unread messages), bumps infoCount and fires a profile request with code 8. onRefreshComplete is probably called only once those responses arrive. If no entry qualifies, no request goes out and nothing ends the refresh. So after the loop I end it right away when infoCount is 0. reCount looks like the tally of responses compared against infoCount. It is never reset here, so a later refresh starts with the old tally and probably finishes early or never. I reset it next to infoCount.

onPullDownToRefresh clears mListBean but never tells messageAdapter. The ListView then holds stale rows over an emptied list. I call notifyDataSetChanged after clearing, guarded for a null adapter. Tests should pin down that a pull with nothing unread stops refreshing, and that a pull on the normal list stops refreshing with exactly one conversation row besides headers and footers.